The service area model binds its JSON keys through an annotation imported from `qe.c_2`. The name says nothing about what it does, and it is not the Gson annotation that the rest of the networking code is moving to. Service area records should be bound with the standard Gson key annotation. Every field must stay mapped to exactly the same JSON key, including "isRoom" on roomFlag. Parsing responses and writing payloads must behave as they do today.

Right now `ServiceArea2` marks each private field with `@c_2("...")` from `qe.c_2`, and that key string tells the serializer which JSON property the field maps to. What `c_2` is beyond that is unclear, and its name is opaque. The other response models (`HKRequestItem`, `HKQueuedAllocation`, `ServiceArea`) are being switched to Gson's `SerializedName`. This class should follow so the project has one binding convention. I will replace the import with `com.google.gson.annotations.SerializedName` and swap the annotation on every field. Each key string stays exactly as it is.

The fields typed `Object` (roomTypeId, pathName, roomType, pathId) keep that type, because their JSON shape varies. roomFlag keeps the key "isRoom". As the class comment says, renaming the field is harmless but changing the key breaks the mapping. I am not adding `@Expose` the way the dashboard `ServiceArea` does. That annotation only matters if the Gson instance that parses this class is built with `excludeFieldsWithoutExposeAnnotation`, so I still need to check how that instance is configured. If something else still reads `c_2` reflectively on this class, it would stop seeing these fields, so remaining users of `qe.c_2` need a look.

A test should deserialize a sample service area payload and check every field, especially roomFlag from "isRoom" and an object-valued pathName. It should also serialize the model back out and confirm the key names are unchanged.